Focus-loss validation in the ordering and account forms runs the wrong checks. On the registration screen, leaving the email field validates the phone number, the first-name field validates email, the last-name field runs the confirm-email check, and the telephone field runs the confirm-password check. Users see errors under fields they never touched, and real mistakes go unflagged. In the order form, leaving the "other" field re-validates zip and city instead of the nickname. Customer name, phone and city error updates also rely on magic field indexes or outdated state fields. Each field should validate itself when it loses focus and show its own error message.

In `FieldFocusListener`, each branch of the `when (view.id)` calls a validator when `hasFocus` is false. For the second form the calls are shifted. `edit_email` calls `validatePhone`, `edit_first_name` calls `validateEmail`, `edit_last_name` calls `validateConfirmEmail`, and `edit_telephone_number` calls `validateConfirmPassword`. Only birthday and password are correct. The fix is to map each id to its own validator: email, first name, last name and phone, each still passed `true`. I need to check that `validateFirstName` and `validateLastName` exist on the view model. In the order form, `et_other` calls `validateZipAndCity`, which belongs with `et_zip`. It should call `validateNickname`, and I should confirm that method exists.

The customer-name and phone branches call `stateHolder.update(ValueList(customerName, 8))` and `ValueList(isValidPhone, 10)`. The only explanation of what 8 and 10 select is a comment. That is the kind of hidden index that causes the mix-ups above. I'd rather use the lambda form of `update` with `it.copy(...)`. It sets `customerNameError` or `phoneNumberError` to null when the value is valid, and otherwise to a `StringResourceHolder` wrapping `R.string.name_required_error` or `R.string.phone_invalid`. That lets the view resolve a real message instead of reading a boolean. The city branch writes `showCityError`. It should write `cityError`, which is probably what the state class now defines; I need to confirm that field's type in the state class. These edits assume the state class has these fields and that `update` accepts a transform lambda. Both need a look. The import for `StringResourceHolder` also has to be added.

Tests should blur each registration field and assert that exactly its own validator runs. They should blur `et_other` and expect the nickname validator, not zip and city. For name and phone, they should assert the error is null on valid input and the expected string resource on invalid input.